When the custom-info request fails, the cancellation screen sometimes shows the wrong error details, either none or those from an earlier failure. Also, the view model keeps listening for event-bus results after it is discarded. The screen should always get the current failure's details, and nothing should leak after teardown.

In the RESULT_ERROR branch, the view model posts CUSTOM_INFO_ERROR_HANDLER to mEvent first and only then stores result.getStatus().getErrorInfo() in mGetCustomizeErrorResult. The observer reacting to that event reads the value through getCustomizeErrorResult(). postValue delivers on the main thread, and if this handler runs on another thread, the dispatch can probably land before the assignment. The observer would then see null on the first error, or the stale value from the previous RESULT_ERROR, since the field is never cleared. I'll assign the field first and post the event afterwards, so any observer is guaranteed to see the fresh error. I'm not switching to an event that carries the payload, because the screen already reads it through the getter.

Separately, the class has setEventbusRegister, but nothing unregisters when the ViewModel dies. That probably keeps it subscribed and reachable after the screen is gone. I'll override onCleared, call setEventbusRegister(false) there, then call super. I still need to check that setEventbusRegister(false) copes with the model never having registered. A test should pin down that the observer receives the current error info on the first RESULT_ERROR, and that clearing the model stops further bus deliveries.